JsonUtils.parserToList carries a skip-bad-elements mode that its only caller, ApiResult, never turns on, because it always passes false. That leaves an unused try/catch branch that readers have to reason about. The wanted behaviour is simple and documented: any element that does not fit the target class fails the whole parse.

Right now parserToList wraps each GSON.fromJson call in a try/catch on JsonParseException. When skipBad is true it drops the bad element. When it is false it rethrows. ApiResult is the one caller and it passes false, so only the rethrow path ever runs. The skip path is dead code that looks like a supported feature. I'll remove the try/catch and let fromJson's exception propagate directly. For every call the project makes today the behaviour stays identical, and the JsonParseException import goes away with the catch.

Removing the skipBad parameter outright would be cleaner. That means changing the signature and the ApiResult call site, though, so for now I'm leaving the parameter in place and documenting it in the javadoc as unused. A test should confirm two things. A fully valid array maps element-for-element in order. An array with one mismatched element throws JsonParseException even when skipBad is true.